The base fragment and activity classes have changed their contract. The binding is now a property rather than a getBinding() function. The event registration and reporting helpers no longer take the host as an argument. MeFragment still follows the old contract and no longer compiles. It needs updating so it builds and behaves as before: one inflated view tree, event registration for the whole fragment lifetime, and the page report.

MeFragment keeps a private lazily inflated binding and exposes it through an override of getBinding(). In initView it calls registerEvent(this) and report(this, "setting_page", "MeFragment"). In onDestroy it calls unregisterEvent(this). The base types now declare binding as an overridable property, and the helpers infer their receiver. That makes the function override and the explicit this arguments invalid. The other screens, ClassifyFragment, CollectActivity and the video activities, are moving to the same contract. Each of those keeps a separate lazy field behind a get() override.

Here I can override binding directly with the lazy delegate instead of keeping a private field plus an accessor. That way every access still goes through the one instance, so inflation happens once and the view tree stays the same. I only refresh the doc comment, since getBinding no longer exists. I drop the this arguments from registerEvent, report and unregisterEvent, and keep the register-in-initView, unregister-in-onDestroy pairing as it is. The helpers' new signatures and whether they still target this fragment need a look. A test should check that binding returns the same instance across calls, that the event subscription stays active until onDestroy, and that the "setting_page"/"MeFragment" report still fires.